Across the app, view lookups and click-id checks refer to view IDs through a nested `R.ViewIds` class instead of the standard `R.id` that Android's resource compiler generates. In the bag-gift fragment, for example, the send button, tab strip, pager, banner and coin/diamond labels are all found this way, and the click handler compares against those IDs too. This nonstandard reference doesn't match how the rest of the resource code (`R.layout`, `R.string`) is written and won't line up with generated resources. All view-ID references should use `R.id` consistently so the screens build and behave as before.

Right now `BagGiftFragment` imports `com.plusme.live.R.ViewIds` and uses the bare `ViewIds.xxx` form everywhere. That covers the `findViewById` calls in `onViewCreated` for the tab strip, pager, send button, right/left buttons, coin and diamond text, and banner view. It also covers the `onClick` check that routes both `kxg` and `dng` to `checkPayment()`. Other classes such as `BlacklistActivity`, `UnfollowListActivity`, `OptionListView`, `FollowListDialog` and `ImagePreviewActivity` use the fully qualified `R.ViewIds.xxx` form. Meanwhile layouts and strings already go through `R.layout` and `R.string`. The ID namespace is the odd one out, and it should be the standard `R.id` container that aapt produces.

The fix is a mechanical rename of every `ViewIds` reference to `R.id`, with the ID names themselves unchanged. In this file I also drop the `R.ViewIds` import, since `R` is already imported and `R.id.kxg` reads fine. I'll replace it with a plain `R` import for now; that duplicates the existing one, which Java tolerates but is worth cleaning up. I don't want a local alias or a shim class that forwards to `R.id`. That would keep the nonstandard name alive and hide the mismatch instead of removing it. The names need to match exactly, because a typo would compile only if it happened to hit another existing id, and then it would silently pick the wrong view. The unusual names like `kxg` and `dng` stay as they are; I'm not renaming resources.

Many more files reference `R.ViewIds`, so I have to sweep the whole project, including any remaining imports of the nested class. After that, nothing should refer to `ViewIds`. The check is that the project compiles. A simple UI test on the bag-gift panel should also confirm that the views resolve non-null and that tapping either the send button or the right button still reaches `checkPayment()`.